The teacher main screen's caching and server-URL code is hard to follow because its local variables carry numbered, throwaway names: result0, result1 and result2 for cache outcomes and loaded cache text, fileName0 and fileName1, tokenKeyValue0 and tokenKeyValue1, and url1. The numbers mean nothing and vary from block to block, so a reader can't tell a cache status from the server response or from cached content. Please give these locals clear, consistent names across the activity. Nothing the app does should change: the same cache files, keys and URL comparison must stay in place.

In several callbacks of MainTeacherActivity the same pattern repeats. The server response `result` is written through AnswerCache.cacheData or AnswerCache.cacheAnswer, and the returned status string is stored in a local whose name is result0, result1 or result2, depending on the block. The file name and token key strings sit in fileName0, fileName1, tokenKeyValue0 and tokenKeyValue1. When the exam and class info are loaded, the text read back by AnswerCache.loadCache also goes into a variable called result0, right beside methods that use `result` for the network payload. In the server-settings check, the trimmed and scheme-stripped configured URL is called url1, and it is compared against lastUrl.

These names give no meaning. The trailing digits were probably there to dodge collisions, but each block has its own scope, so they aren't needed. The names also make one thing look like another: result0 is a cache status in one method and cached exam JSON in another. My plan is to pick one name per role. cacheResult is for the status string returned by cacheData and cacheAnswer. cached is for the text returned by loadCache. fileName and tokenKeyValue are for the cache location strings, and configuredUrl is for the cleaned service URL. The same role then reads the same way everywhere.

I'm renaming and not pulling the repeated cache-and-check code into a helper. The blocks pass different contexts (`this` versus MainTeacherActivity.this), different second arguments (an appKey from the view model versus the literal "unTime"), and call two different AnswerCache methods. A helper would change the call structure, and this task is about readability with no change in behavior. The status check `TextUtils.isEmpty(x) && !x.equals("CACHE_SUCCESS")` with its empty inner branch looks wrong, and it probably deserves a separate look. I'm leaving that logic as it is here so the rename stays a pure rename that is easy to review.

The main risk is Java's rule against redeclaring a local that is already in scope. In the roleCheck block, the STViewOrder5 block and the unifyLogin block, I'm introducing fileName and tokenKeyValue where the old numbered names may have existed only to avoid a clash. So I need to confirm that no enclosing method or lambda already declares fileName, tokenKeyValue or cacheResult. The exam and ClassInfo blocks already declare fileName, which confirms the name is free within their own scopes. I also have to make sure `result`, the response being cached, is not renamed by accident, because it is still passed as the last argument to every cache call.

The string literals must not change. The comments say roleCheck data is stored under the same file and key that requestRoleCheck reads back, and that unifyLogin uses "Std_U/UNAdr" with "actionSri7". So "roleCheck", "TchExam/SRLT", "actionSri7", "Std_U/UNAdr", "STViewOrder5", "TchExam/ST", "exams" and "ClassInfo" keep their exact values, along with the force-refresh and DifficultyHelper.isCacheValid conditions and the http/https stripping applied to both URLs.

Since behavior should be identical, the first check is that the project compiles cleanly with no shadowing errors. After that, tests should confirm that the role check, unify login and view-order responses still land under the same file and key, and that a forced refresh still skips cached exams that are otherwise valid. Cached class info should still be used even when a refresh is forced, as the comment says. A configured URL that differs from the last one only in its http or https scheme should still leave serverChanged false.